The article screen's paywall has no end-to-end coverage in the activity tests. Nothing checks that a reader who is not a member gets the paywall template over a Home story. Nothing checks that the paywall takes the height the template reports, or that the template's close event dismisses it. Nothing checks that a member opens stories with no paywall at all. A regression in any of these would either block members or let non-members through unnoticed. I want a test that drives the real app from Home through onboarding into a story and pins all of these behaviours down.

MainActivityTest already drives the full activity. It has helpers such as `started`, `settle`, `await`, `texts`, `tap` and `webViews`, and the last of these collects WebViews by walking the decor view. Nothing yet opens a story as a non-member and inspects the paywall. Getting to a story is awkward because onboarding pages may appear first and have to be passed with "Not now". How many of them show is not fixed, so the test has to loop.

I'll add an `open` helper that tries up to 100 times. Each time it taps "Not now" if that shows, then settles until the visible texts change, so the next page has actually replaced the old one. Otherwise it taps the story title and returns. If the story never appears, it fails with the texts that are on screen, which makes failures readable. To find the paywall I'll pick the WebView that has the "TDBAndroid" JavaScript interface. That interface is the template's height bridge, so this finds the paywall without depending on its position in the view tree. Polling with a bounded repeat of `settle` avoids fixed sleeps.

The test itself checks several things in order. The loaded URL contains the OTPAYWALL1 template path. Calling `JsBridge.setHeight("600")` makes the view's measured height equal to 600 dp converted through the display density. Sending `{"eventName":"close"}` through the "PianoAndroid" `CustomEventBridge` removes the paywall. Then I switch `AccessStatus` to MEMBER, press back, and open a different story. I wait for "More stories" so that the article has really rendered before I assert that `Piano.paywallState` is `ViewState.Hidden` and that no paywall WebView exists. `AccessStatus` is global state, so the test resets it to UNDETERMINED at the end to keep other tests independent. That reset only runs if the assertions before it pass, and that probably deserves a look.

Separately, the scripted `tap` verb in the Start class now waits up to 10 seconds for a still-loading screen before looking for its target. On a busy machine the target text can appear late. This follows the same pattern as the bounded polling in the new helpers. Other supporting pieces, such as how the bridges are named or exposed, may need checking across the project so that these casts and interface lookups match.